In the landscape graphic interstitial, the shake-to-interact icon appears in two tints: an accent colour for the installed state and white for the others. Both copies are loaded from the same drawable resource. Tinting one copy can therefore change the other, or change the same icon wherever else it appears in the app. The button then shows the wrong colour for its state. Each copy should keep its own tint, so that accent and white stay distinct.

Today, in both places where this activity sets up the shake icons (the block guarded by hasShakeInteraction, and the render path that first reads isShakeEnabled from adInfo.btnInteractionInfo), accentIcon and whiteIcon each come from getResources().getDrawable(R.drawable.a). Each is then given 20 dp bounds and tinted with setTint. Drawables loaded from the same resource share a constant state, and that state probably includes the tint. So the tint set on one copy probably ends up on the other, and on any other user of R.drawable.a. Whichever setTint runs last would decide the colour for all of them. Bounds are held on each instance, so they are less of a concern.

The fix is to call mutate() on each drawable right after loading it and before setting bounds or tint. That gives each copy its own state, and no other code has to change. The same problem exists in the portrait interstitial and in the banner views (PortraitBannerView, PortraitBannerWithoutTagView, RightBannerView, BottomBannerView), so they get the same treatment. A test should load both icons and check that accentIcon and whiteIcon report different tints, and that a fresh load of R.drawable.a is left untinted.